The item models in the data module pull their adapter interface and binding-id constants from three different places: base.adapter, base.common and lib.core. Each place has its own ItemLayoutProvider and BR2. The models should all depend on one shared binding contract instead, so that the adapters treat every item the same way and there is one source of binding ids to maintain.

ItemFilter currently implements base.adapter.item.ItemLayoutProvider. It returns BR2.filter from getDataId and calls notifyPropertyChanged with BR2.selected and BR2.show in its setters. Its sibling models import the same-named interface and BR2 from base.adapter, base.common or lib.core. I think this split is the cause: a model built against one package's provider probably won't be recognised by an adapter that expects another. I'm moving every model onto app.binding.ViewHolderBinder and app.binding.BindingIds. That is better than picking one of the three existing packages, which would still leave the other two around. The methods stay as they are: getDataId keeps its int parameter and getLayoutId is untouched. Only the type that is implemented and the id source change.

I still need to check a few things. BindingIds has to define filter, selected and show, plus the other names the sibling models use, such as expertise and clickable. ViewHolderBinder's method signatures need to match the existing overrides. The adapters also need to switch to the new interface. A test should bind ItemFilter and confirm that toggling setSelected and setShow fires change notifications the layout reacts to.